The module tests under com.selvotec.android.biz lean on two separate helpers: one for driving screens (waiting for text, clicking, building intents, reading what was sent or started) and a sign-in helper in the doctor package. Every test file has to import both, and the same screen-driving vocabulary lives apart from the rest of the shared test support. I want one UI test helper in the doctor package that covers signing in and driving screens, with every test using it. Test behaviour and assertions must stay exactly as they are.

Right now VipConsultationTest imports BizSupport for await, click, intent, started and sent, and imports SignInSupport only so its @Before can call signIn(). RedPacketTest, TelOrderTest and BankCardTest follow the same pattern, and between them they also use find, screen, type and awaitSent. The need is not a failing test. The helpers are just split oddly: the sign-in step sits in com.selvotec.android.doctor next to AppRule, while the screen-driving calls sit in biz. I'm bringing both under one class, Ui, in the doctor package, so each test needs one import for all of it.

I could keep BizSupport and have it delegate sign-in, but then the split stays and the biz package keeps a support class that only tests use. A single Ui class is simpler. While I'm at it, I'm renaming two verbs. click becomes tap, so the static import doesn't read as a View method. screen becomes texts, because it returns the text on screen, not a screen object. The other names (await, intent, started, sent, find, type, awaitSent) stay as they are, so most call sites only change the class qualifier.

The risky part is making sure tap keeps the old click behaviour. The new note in TelOrderTest says Ui.tap looks for a click listener. Radio buttons without one need performClick directly, so that file gets a small private choose helper that calls Ui.find(...).performClick() and then AppRule.idle(1). I should check whether any other test clicked something that has no listener and add the same handling there. I also need to confirm that the overload of tap taking a View, used for the fragment lookup in TelOrderTest, still exists under the new name.

This touches every test that used BizSupport or SignInSupport, including files not listed here. Once nothing references the old classes they can probably go, but I'll search for remaining uses first. The tests themselves are the check: each should pass unchanged apart from names. For VipConsultation that means introduceLeadsToSetup still sees BusinessSetInfoAcivity started and the activity finishing, the list tap still starts VIPOrderDetailActivity with orderId "5501" and orderType "1", and the detail call still sends orderId "5501".